Several classes, including this plugin helper for the IM plugin, take the application context and the debug switch from AppInitializer. That class is about starting the app up. Using it as a general way to reach the context ties ordinary helpers to initialization code. The aim is for these classes to read the app context and the DEBUG / GLOBAL_DEBUG flags from a holder whose only job is to supply them. Behaviour must stay the same: same plugin calls, same arguments, same debug gating.

Right now CambrianPluginHelper sets its DEBUG flag from AppInitializer.DEBUG & true. The chat path and the info-page path both call PluginInvoker.invokePlugin with AppInitializer.getAppContext() against "com.baidu.sumeru.implugin", using "startIMPlugin" and "invokeInfoPage" respectively. The helper only needs two things from AppInitializer: a context and a flag. Depending on the initializer for them is the coupling I want to remove. The same pattern shows up in ZhidaPluginHelper, CouponDataManager, ReadFlowManager, RoomEnterAction, MsgSetActivity, the speech PluginResultListener and the developer-panel invoke listener.

The smallest correct step is to swap each reference for AppContextHolder, which exposes the same names: getAppContext(), DEBUG and GLOBAL_DEBUG. I am not threading a Context through the method signatures. That would spread to every caller and the $ic intercept hooks, and it is a separate refactor. Everything else stays exactly as it is: the JSON payloads, with msgtype sent as the string "80", the "searchbox" source argument, the callback and listener arrays, and the JSONException logging. The only open question is whether AppContextHolder.DEBUG matches the value AppInitializer.DEBUG had. If it doesn't, log gating changes quietly. I should also confirm the holder is filled in before any of these static fields initialize. CouponDataManager in particular reads the context in a field initializer.

The same swap has to happen in the other classes listed above, and in any further file that still imports AppInitializer only for these accessors. A test should check that invokeChat and the info-page call still send the application context and the same method names and JSON. It should also check that DEBUG has the same value it had before.